Several public names in the codebase are misspelled: the image-options factory accessor, the money-rate getter and setter on the advertisement model, and the banner item click listener setter. These typos make the API awkward to find and easy to mistype. Rename them to their correct spellings and keep every caller working.

The hot-product adapter asks DisplayImageOptionsFactory for its shared instance through newInstacne() and fills productLimit from AdvertisementModel.getMoenyRate(). Both names are misspellings. The same typos appear across the project: the credit-card adapter and BannerAdapter also call newInstacne(), the model's field and accessors are named moenyRate, and BannerAdapter exposes setBannerItmeClickListener. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. The old names would live on and keep the confusion, and this is app-internal code, so there are no outside callers to protect.

Because the names change in one pass, every call site has to move with them. The compiler will flag any reference I miss. There is one thing to check. If AdvertisementModel is filled from JSON by reflection on field names, renaming moenyRate to moneyRate changes which key gets read. The server payload probably needs a look, or the field needs an explicit mapping. A useful test is to parse a sample advertisement and assert that getMoneyRate() returns the expected value.